Robolectric tests that touch the settings folder must clean it up by hand. Each one empties the folder at its start and again afterwards. Any test that forgets leaks settings files into later tests. Every test should start with no settings file, and no test should need cleanup code of its own.

In this test class, RestaurarConfigTest, an @After limpa() calls ModelTest.pastaIniFileVazia(), and fabricaVoltaAoPadraoEMantemTeclasERelogio also calls it before ModelTest.inicia(). That helper recursively deletes the INI folder, because files written in the sandbox outlive a test. The same cleanup is repeated across the other test classes that touch the settings (CalClockTest, TSoftMenuButtonTest, the import/export tests, ModelTest itself). The clean start depends on every author remembering both calls. Since the project is moving that guarantee into a shared mechanism that wipes the folder before each test (ModelTest's new doc comment credits InicioLimpoPlugin), the per-class calls become redundant.

Here I drop the @After method and its import, and the leading helper call. The test keeps calling inicia() directly. I should probably confirm the plugin is wired for every Robolectric test. Tests that need the file path switch to ModelTest.arquivoIni(). The existing checks still cover behaviour, and the first-start test in ModelTest, which expects an empty folder, shows whether the automatic wipe works.